The HOS algorithm's history list and its lookup by id no longer give back `DriverHistory` values directly, so the reassign-driving-time dialog stops compiling against it. The dialog should keep loading the selected record and finding the unidentified on-duty event that follows an unidentified driving event, exactly as it does today.

Right now the dialog takes `rHosAlg.getHistoryById(historyId)!!` as its `history` and, for records from an unidentified driver, scans `rHosAlg.hosList` starting just after that record's index. That only worked while both returned `DriverHistory`. I'll read the ordered list through the shared `driverHistoryList` helper and narrow it with `filterIsInstance<DriverHistory>()`, and cast the looked-up record with `as DriverHistory`. This is the same approach the other dialogs and adapters use, so the whole module follows one pattern instead of each caller inventing its own.

Edge cases: a missing id still fails hard, since the cast throws where `!!` used to. `filterIsInstance` keeps both the order and the original instances, so `indexOf(history)` still finds the record. If the record isn't in the filtered list, the existing -1 fallback still starts the scan at the first entry. A test should confirm that an unidentified driving record still pairs with the on-duty event that follows it on the same vehicle, and that the scan stops at the next unidentified driving event.